The ICQ contact-menu test in the contact list screen suite is unreliable. It adds Ivan under a "Friends" group that may not exist yet, and its precondition check can throw if the service reports no contact actions. It should skip cleanly instead of failing in that case.

Right now the test adds Ivan to the contact list under "Friends" without creating that group first. Depending on how the contact list handles an unknown group, the contact probably ends up somewhere unexpected, or nowhere. That would make the later lookup through contactMenu(icq.getId(), "Ivan") unreliable. Creating the group with addGroup(icq.getId(), "Friends") before adding the contact matches how a real list would be set up.

The precondition calls icq.getActionsWithContact("222").containsAll(...) directly. If the service hands back null, for instance when the contact isn't resolved or the ICQ branch isn't in place, that throws a NullPointerException. The test then errors out instead of being skipped, which defeats the point of using assumeNotNull and assumeTrue. So I'll hold the result in a local List and assume it is non-null and contains both 401 and 405. That needs the java.util.List import. The rest of the test, which opens the messenger and chooses action 401, stays unchanged.